Across the app and its tests, fragments are typed by an opaque short name, `m`, from the support library package, rather than by the readable `Fragment` type. This makes adapters, presenters and the index test hard to read. Every fragment reference should use the proper `Fragment` type so the code is self-explanatory.

In IndexDdqNewFragmentTest, the test pulls the current page out of TabFgAdapter via getItem and holds it in a variable of type `m`. It then toggles setUserVisibleHint on it to check that the loading view goes away. The name `m` says nothing, and the same unclear type shows up in TabFgAdapter, CategoryLevel2FgAdapter, BaseFragment, IndexActivity and several presenters that build fragment lists. I want `android.support.v4.app.Fragment` everywhere instead.

This is a type rename, not a behaviour change, so it has to land in every signature at once. TabFgAdapter's constructor and getItem must take and return Fragment, or the test assignment won't compile. The same goes for BaseFragment's superclass, the List<Fragment> locals in the presenters and the List<Fragment> field in the activity. The odd `p` fragment-manager type is a separate question, and I'm leaving it alone here. IndexHomeView's getChildFragmentManager returning the fragment itself also needs renaming consistently. The existing test already pins down the behaviour, so it only needs the type updated.